The canvas methods that text-drawing screens use to pick the current font and ask for its line height have misleading names. One reads as if it paints layers, though callers use it only to switch fonts. The other reads as if it returns the canvas height, though callers treat the result as the height of one text line. The round menu, game screen, high score screen and text panel are all hard to follow because of this. I want these calls to read as what they do, with no change to how anything lays out or draws.

In the round menu, every block that draws text follows the same pattern. It calls `game.drawLayers(...)` with a font source such as `OptionsMenu.tiles`, `mapScreen.fonts` or `mapScreen.menuFont`. Then it calls `game.getCanvasHeight()` and uses the result as a line height. The comments already say so. The panel-height comment talks about "two text lines" and "a line height of 10", and the local in the results panel is even named `lineHeight`. `getCanvasHeight()` is also used as is, doubled or halved to place hints and titles half a line, one or two lines above the bottom of the screen or centre. `BloonsCanvas.screenHeight2` and `halfHeight` are what actually describe the canvas. So the names suggest a drawing operation and a screen measurement, while the code uses them as a font switch and a font metric.

The fix is a straight rename at every call site: `drawLayers` becomes `setFont` and `getCanvasHeight` becomes `getFontHeight`. In the other classes that measure text (GameScreen, HighScoreScreen and TextPanel), `getStringLength` becomes `getTextWidth`. I would rather rename outright than add new names alongside the old ones as aliases. Two names for one operation would let callers drift between them, and the misleading names would stay available for anyone reading or writing new code. The definitions on the canvas class have to change as well, and every caller has to move in the same step, or the build breaks.

The round menu also calls `game.getStringWidth(...)`, which keeps its name here. I still need to look at whether it is the same measurement as `getStringLength` or a separate helper. If they duplicate each other, that is a follow-up, not part of this rename.

Ordering matters and must be kept exactly. The height is only meaningful for the font selected just before it. For example, the round-over text measures with `OptionsMenu.tiles` for its two lines. It then switches to `mapScreen.fonts` before computing the percentage line's offset from `nextY`. The HUD block switches to `mapScreen.fonts` before placing the count, money and round lines. In the name-entry path, the menu font is set before `nameEntry.begin` is called. I am not moving any of these calls.

A few places call the height getter and throw the result away, for example right after switching fonts when `slidingOut` is set. I am keeping those calls as plain renames. It is not clear whether the getter has side effects. Dropping them would be a behaviour question for another change, not part of a naming cleanup.

Nothing should look different on screen, so a test should pin down layout values rather than new behaviour. After the font is set to `mapScreen.fonts`, the continue hint's Y should equal `screenHeight2` minus twice the font height. The countdown title should sit at `halfHeight` minus half the font height. The results panel height should still come out as in its comment: 84 for an icon of 20 and a line height of 10. Comparing these values before and after the rename, plus a clean compile with no remaining references to the old names anywhere in the project, is what I would check.